Imports in the app.timetable3 classes follow no consistent order. Project classes and java/kotlin imports are mixed into the androidx block. I want one order across the package: project imports first, then java/kotlin, then androidx. That makes the files easier to scan and keeps future diffs quiet.

In LessonListItem the app.timetable2.Lesson import and the java.time.Instant and java.util.ArrayList imports come after the androidx.compose block. The sibling classes in the same package, like NextPageContent, DayHeaderItem, DayLabelItem and SlotContent, have the same drift, sometimes with kotlin imports scattered among the androidx ones. Nothing is broken. The ordering just differs from file to file, so readers can't quickly tell project dependencies apart from framework ones.

In this file I move the Lesson import and the java imports directly under the package declaration, each group separated by a blank line, and leave the androidx imports as one contiguous block after them. The set of imports stays exactly the same. Nothing is added or dropped, and the class body, including the lessons field and the Lambda/Function4 declaration, is untouched. Because only import order changes, the one check is that the package still compiles as before. The other files in the package need the same regrouping so the convention holds everywhere.